The doc comment on SegmentedPill says every caller leaves the fifth, seventh and ninth arguments at their defaults. That no longer holds: the recurrence form passes a font size in the seventh, and the pill does not apply it. The comment should say so, so readers are not misled.

SegmentedPill takes slot4, slot6 and a trailing ninth argument and does nothing with them. Its comment explains this by saying no caller ever changes them, so nothing shows what they would do. RecurrenceFormKt now calls the pill with a font size in the seventh position, slot6, a long. The claim about every caller is therefore false. A reader could also expect that size to reach the labels, and it does not.

I am keeping this to documentation. I will state that the three arguments are still ignored and name RecurrenceFormKt as the one caller that sets the seventh. Making the pill apply the size would change how it renders, and that is separate work. I still need to check all callers to confirm that none sets the fifth or ninth. The shared helper's comment also needs updating to list RecurrenceFormKt next to ComposeSwitchLambda as a reader of hasValue. Nothing changes at runtime, so no new test is needed. Existing pill tests should pass as they are.